The version check on the settings About screen no longer matches the application object and API interface that the other settings screens use. Those screens gate network calls on the debug-mode check and call the current endpoint names. The About screen should follow the same rule and endpoint so it builds and behaves consistently.

Right now the About screen gets the SwimApplication from MainActivity. It returns early when the app is null or `isAvailable()` is false. Otherwise it shows the "Loading ..." dialog and enqueues `swimApi.checkVersion("ANDROID", "5.4.2")`. Across the other screens, requests are gated on `isDebugMode()` and go through renamed API methods such as `getUserInfo` and `disconnectUsmsSwim`. That suggests the app and API surface has moved on, and this screen probably still calls names that no longer line up. I'll switch the guard to `isDebugMode()` and the call to `getSwimComAppVersion`, keeping the same arguments. I won't add a fallback to the old names, because one rule across screens is easier to reason about.

The null check and early return stay as they are. So do the dialog-before-enqueue ordering and the hiding in the finally block and `onFailure`. A test should check three things. When the app is null or not in debug mode, no dialog appears and no request is made. In debug mode, `getSwimComAppVersion` is called with "ANDROID" and "5.4.2". The dialog should be dismissed on both success and failure.